The shared click listener for the room-manage muted-users list no longer builds. The list adapter library has been upgraded, the click listener interface has changed, and the muted-user row type now lives in a shared module. The listener should compile again and behave as before, so taps keep working.

Today this listener implements BaseQuickAdapter.OnItemClickListener, with a nullable adapter and view. It imports MutedUserItem from app.live.core.manage.item. The upgraded adapter library moves the item click interface into its listener package, and onItemClick now takes a non-null BaseQuickAdapter<*, *> and View. A Kotlin override has to match that signature exactly, so the old nullable form fails. The muted-user row now comes from app.shared.live.roommanage.model, and I repoint the import there. The wish panel listener and LiveRoomManageFragment need the same treatment.

I keep the body as it is. The null-safe calls on adapter become redundant but still compile. The guard that ignores a position at or past the data size stays in place. I can tidy up the redundant calls later rather than mix a cleanup into the migration.

A test should check two things. A tap past the end of the data should post nothing. A valid tap should post the click event for the user and then the refresh event.